Screens that offer a short list of choices have no ready-made bottom choice sheet. The file already builds the list content, but nothing puts it in a dialog at the bottom of the screen. Callers need a sheet they can open with a list of strings that closes on a tap and reports which item was chosen. This should work through the familiar item-click listener callback.

Today `bottomChoiceView(activity, list)` returns a ComposeView with a `BottomChoiceState` stored in its tag, and that state carries an `onItemClick` hook. Nothing wraps the view in a window or anchors it to the bottom. The need, then, is a thin host object, not new UI. I'll create a plain `android.app.Dialog`, set the view as its content, set the window gravity to `Gravity.BOTTOM` and its layout to MATCH_PARENT width by WRAP_CONTENT height, and expose `show()`. Callers probably already use `AdapterView.OnItemClickListener`, so I'm keeping that interface rather than adding a Kotlin lambda.

In `init` I'll cast `view.tag` to `BottomChoiceState` and set `onItemClick`. It dismisses first and then calls the listener with a null parent, the compose view, the position, and the position as the id. There is no real AdapterView behind the list, so callers must not rely on the parent argument. A test should confirm that a tap dismisses the sheet and delivers the right position.